The progress view contract asks for mutable lists in the bridge, roadbed and tunnel sub-unit update methods, even though views only read the data. Presenters with read-only lists cannot pass them in without copying. The methods should accept read-only lists so any list can be handed over.

Right now three methods on the View inside ProgressBasicContract take mutable types. updateBridgeUnit takes a Pair of labels and a MutableList of Int pairs. updateRoadbedUnit takes a MutableList of String with a MutableList of Int. updateTunnelSubUnit takes a Triple of labels and two MutableList<Int>. The labels in the bridge and tunnel payloads are already plain List<String>, so this is inconsistent, and it forces callers to produce mutable collections they never need. I am switching all of these parameters to List. I am not keeping the mutable types and converting at the call sites, because the interface is where the overly strict type lives.

Because these are interface signatures, every View that implements them has to change its override signatures to match, or it will not compile. Those overrides probably live in the activities or fragments for the progress screens, and they still need a look. The presenter mapper functions that build these pairs may also return mutable types. That still works, since MutableList is a subtype of List. The other thing to check is whether any implementation mutates the list it receives. If one does, it will now need its own copy. A compile of the implementing modules is the main check, along with a test that feeds an immutable listOf payload through each update method.